The older payment chooser that logs in by IMSI sends the wrong account details once login completes. Its version check and its balance query carry the wrong product number, and the location is not the account's area code. The balance query then fails and the chooser shows an error alert where it should show the balance. Because of this, an account opened from that chooser cannot go on to pay the order. Both requests should identify the logged-in account by its phone number and location. Opening an account should return cleanly, and paying from the account button should then work end to end.

Today the old-login message handler builds two requests after the IMSI login: the client update check (1002) and the balance query (1008). Both send PRODUCTNO from `orderInfo.getProductNo()` and LOCATION from `orderInfo.getOrderId()`. A comment there says getOrderId holds the PUBLICEKEY stored earlier, so LOCATION goes out as a key and not as an area code. `RetryBalanceListener` rebuilds the 1008 request the same way, and its comment asks that the two stay in step. The existing test confirms the symptom: after login on `PaymentActivity_bk_oldlogin`, it waits for `alertDialog` to become non-null and checks that PRODUCTNO equals whatever `getProductNo()` returns. So it only checks that the request agrees with itself, while the gateway rejects it.

The login response already fills `orderInfo` with the account's phone number in `getSupplyOrgCode2()`. The dated chooser's test already asserts that for `PaymentActivity_20120301`. The location probably sits in `getSupplyOrgCode4()`. I want both requests, and the retry listener, to read those two fields. That way all three places build the same request. I'm not adding a new field for the PUBLICEKEY to free up getOrderId. The values the gateway needs are already on `orderInfo` under the supply-org names, so the smallest correct fix is to read them. I'm dropping the PUBLICEKEY comment because it no longer describes LOCATION. The retry listener's comment should name getSupplyOrgCode4 so it still matches case 1007.

`PaymentMessageHandler` has the same mix-up. Its rule that the logged-in account must match the order compares `order.getProductNo()` against `orderInfo.getProductNo()`. It should compare against `getSupplyOrgCode2()`, the field that really holds the logged-in phone. Otherwise the mismatch alert fires on the wrong basis.

The follow-on flow is opening an account from the chooser, then paying. `NonCrmOpenAccountTask` and `OpenAccountConfirmTask` call `setResult(1)` with no data. The caller's result handling probably expects an Intent, so a null result could go unhandled or break. I'll pass `new Intent()` with result code 1 in both tasks, so the caller gets the same result from either path. I'll check how the chooser's result handler reads that data, to make sure an empty Intent is enough.

For tests, the fixture account gets location "0755". The IMSI-login test should wait until the balance has loaded rather than for an alert. It should assert that both `clientliteupdate` and `querybalance` carry the real phone as PRODUCTNO and "0755" as LOCATION, and that neither chooser ends with an `alertDialog`. The optional-upgrade test also waited on `alertDialog`, so it needs the same balance-loaded condition next to `confirmDialog`.

I also want one end-to-end test. It sets up an unopened account with a name, ID and pay password, and seeds the app with the product number and location an earlier login would have saved. It clicks the account button and expects an activity started for result with request code 3. It drives `Account_OpenAccountActivity` through submit and checks that the account is now opened. Then it feeds that result back to the chooser and clicks the button again. This time it expects `BestPayActivity` to start. It enters the password, submits, and returns that result too. It should pin "支付成功" in the dialog and a balance that drops from 500 to 200 for a 300 order.